SystemFontCache and CustomFontCollection both carry the same set of lookup overrides: face by style, by exact family name, open, find, list all faces, and no referenced names. Any fix to how an exact-name lookup behaves has to be made twice, and the two copies could drift apart. The two classes should share one implementation of this behaviour while keeping today's lookup results unchanged.

Today SystemFontCache extends FontFileBase and overrides addReferencedNames as an empty method. It implements getFace, lookupFace, getFaces, openFace and findFace by going straight to getCharMap(): findByStyle, findByName with true, getAllFaces, and openByName with true. CustomFontCollection has the same six methods with the same bodies. The only difference is the doc comment on the empty addReferencedNames. Nothing in either class justifies keeping two copies.

I'll put these overrides into a new abstract class, CharMapFontCollection, that extends FontFileBase and has a protected (folders, fonts) constructor. Both classes will extend it, and SystemFontCache loses its IGenericDictionary import. I'm choosing an intermediate class over changing FontFileBase's defaults because other FontFileBase subclasses probably resolve names differently or add referenced names, so I'll check those before touching the base. SystemFontCache keeps everything it does itself: the singleton INSTANCE, the entry listing, and cache invalidation. I still need to confirm that its constructor calls super with arguments the new constructor accepts. A test should show that lookupFace, findFace, openFace, getFace and getFaces on both collections return the same faces as before, with exact family names only, and that an unknown name still yields null.